The level privileges screen misbehaves in several edge cases. If a load-more page fails, the page counter stays advanced, so the next attempt skips a page. Swiping to the level 5–7 reward pages before the grade list has arrived crashes. A cancelled permission request with no results is treated as fully granted and runs the follow-up action. In the reward dialog, a sold-out second prize can end up preselected, a prize left over from an earlier dialog can be claimed, and pressing claim with nothing selected crashes. All of these should fail quietly without crashing.

Several separate defects sit in this activity, and I want to fix each one where it happens. The load-more listener bumps currPage before it calls getDetaiList, and the comment there says getDetaiList rolls the page back when the page comes back empty. In the response handling, though, the outer branch that handles a usable result has nothing after it. So when the request fails or that check does not pass, currPage stays advanced and the next load-more asks for the page after the one that was missed. I am adding an else that decrements currPage, but only while it is above 1. That keeps the first page from going to zero on a failed refresh, since the refresh listener resets to the first page anyway. The comment on the listener gets updated to say that failures are rolled back too.

In the page-change handling, positions 4, 5 and 6 map to levels 5 to 7, and each one reads mGrades.get(position) directly. mGrades is filled from a network call, so a fast swipe before it arrives throws a NullPointerException. I am guarding each lookup with a null check on mGrades. That way currentGrade only changes when the list exists. I could return early from the whole branch, but the branch also sets dialogType and updates labels, and I would rather not change that flow here. One thing still needs a look: right after the guard, the code calls currentGrade.getContentLink(). If currentGrade was never set, that call can still fail, so I should check how currentGrade is initialised before I call this done. A test should swipe to page 4 with mGrades still null and confirm there is no crash in the lookup.

For permissions, onRequestPermissionsResult starts isAllGranted at true and only flips it when a result is denied. The system can hand back an empty grantResults array when the request is interrupted or cancelled. In that case the loop never runs and the follow-up action fires without any grant. Starting isAllGranted at grantResults.length > 0 makes an empty array count as not granted, and the loop body stays the same. The comment above it currently says the opposite, so it has to be rewritten to match.

The reward dialog has three linked problems around defaultPrize. It is a field, and the dialog setup never clears it, so a prize picked in an earlier dialog for another grade survives into the next one. I am setting it to null before the prize loop. Second, the branch that highlights the right-hand slot always assigns defaultPrize = prizesItem. A later step removes the highlight from a sold-out second prize, but the selection stays behind, so the user can claim something that is sold out. I am only assigning it when prizesItem.isSoldOut is false.

Third, once defaultPrize can be null, the btnLq handler would crash on defaultPrize.getPrizeType(). The handler now dismisses the dialog and returns when nothing is selected, before it sends any analytics events that reference the prize name. Dismissing first matches the existing order, so the user still sees the dialog close. It might be better to disable the button or show a message, but that is a UI decision beyond this fix.

Tests should cover these cases. A failed page two should leave currPage at 1. A failed page one should not drop below 1. An empty grantResults should skip the follow-up. A dialog whose second prize is sold out, opened after a dialog that had a valid selection, should not claim a stale or sold-out prize, and tapping claim should not throw.